DeletePartnerAction still uses old names that other code has since renamed: the Translator.literal import, the settings getKeyStroke lookup, and the view model's getPerson and getFamily. The partner-delete action needs to build and keep deleting the partner of the family in view.

Right now DeletePartnerAction gets its label and tooltip through Translator.literal. Its accelerator comes from getSettings().getKeyStroke("PartnerDeleteAction"). In actionPerformed it reads the view model's getPerson() and getFamily(), then deletes getPartnerOf(person) from that family. The surrounding code is moving to new names: literal now comes from Literals, settings offer getShortcut, and the view model offers getSelectedPerson and getSelectedFamily. The other partner and go-to actions are being switched over the same way. This class has to follow, or it probably stops compiling.

This is a rename only, and the behaviour must stay the same. The action still deletes the partner taken from the selected family, not one from the person's partner list, so with several partners only that family's partner goes. The existing comment still holds. As before, nothing checks whether the selected family or person is null. The action-command string and icon stay as they are. A test should check that, when a person has two families, only the selected family's partner is deleted, and that the configured shortcut still attaches.